In the abstract EJB code generator, the MethodReflector parameter is called `cpa` in `anteTX`, `catchExceptions`, `rollbackTx`, and in the abstract `codeHomeMethod` and `codeRemoteMethod` declarations. The name is unclear and gives no hint of its type. That makes the transaction and exception code generation harder to read. Subclasses and helpers that implement these methods can't follow a consistent convention either. I'd like the parameter renamed throughout this class to a name that plainly reflects a MethodReflector. The generated source and all behaviour must stay exactly the same.

Today the class takes a MethodReflector in several places and always calls it `cpa`. `anteTX` emits a comment with the transaction attribute name, asks the transaction code helper to code the current transaction, and switches on the transaction attribute. `catchExceptions` emits catch clauses for RemoteException (only when the method declares it and may be transactional), RuntimeException and, when the method may start a transaction, Throwable. It then emits a finally section that commits a newly started transaction and rethrows any `rolledBack` exception. `rollbackTx` emits a try block that marks a transaction rollback-only and handles Unavailable and Inactive. All of these pass `cpa` on to the system code helper's `codeLogSystemException`, to the transaction helper, or to each other.

The problem is only the name. `cpa` is unclear and says nothing about its type. Elsewhere in the class, DescriptorReflector parameters are called `dr` or `rs`, so a short name built from the type's initials fits. I'll use `mr` for MethodReflector. It is short enough to keep the many predicate calls like `neverStartsTx`, `sometimesStartsTx` and `sometimesExecutesInClientTx` compact. It still tells the reader what the object is.

I could pick a longer, more descriptive name such as `method` or `reflector`. But this code reads as dense chains of `out.*` calls interleaved with reflector predicates, and a two-letter name keeps those lines scannable. I could also rename the DescriptorReflector parameters at the same time, since `rs` is itself unclear. I'll leave them alone to keep this change focused on one parameter type.

The rename has to be complete within each method, or the code won't compile. In `catchExceptions` that means every predicate call and every argument to `codeLogSystemException` and `rollbackTx`. In `rollbackTx` it means the helper calls and the `alwaysExecutesInClientTx` check. In `anteTX` it means the comment text, the `codeCurrent` call and the switch expression. The abstract `codeHomeMethod` and `codeRemoteMethod` declarations only change a parameter name. Java doesn't bind overriding to parameter names, so subclasses keep compiling unchanged. They probably still use `cpa` in their own overrides, and they are worth a look for consistency in a follow-up. The class Javadoc text above `anteTX` refers to "the same MethodReflector" rather than to the parameter name, so it stays accurate.

I need to be careful not to touch string literals that happen to contain similar text, such as the generated variable names `ex`, `sex`, `clientTx`, `tx`, `startNewTx`, `beanFailed` and `rolledBack`. Those names form the contract between the catch clauses and the `anteTX` preamble. No local variable or field in these methods is already called `mr`, so nothing is shadowed. The odd indentation of the `throw` inside the `alwaysExecutesInClientTx` branch of `rollbackTx` is cosmetic and unrelated, so I'll leave it.

Because this is a pure rename, generated output must be byte-for-byte identical. A good test runs the generator over a set of methods covering each transaction attribute, including the not-transactional case that falls through. It should include methods with and without a declared RemoteException, and it should compare the emitted source for `anteTX` plus `catchExceptions` against output captured before the rename. Compiling the existing subclasses against the renamed abstract signatures confirms nothing else breaks.